The enemy's private drawing methods have misleading names. The one called drawHurt draws the attack sprite strip. The one called drawAttack and its "flash" sibling both draw the hurt sprite strip. The comments on the sprite table and on animStep repeat these wrong names. Anyone tuning enemy animations has to trace the render dispatch by hand to see which pose is which. The methods and comments should be named for what each one actually shows on screen. Rendering must stay pixel-for-pixel the same, and a dead leftover variable in the last draw method should go.

The render dispatch in Enemy picks a draw method by typeFrame. Value 2 goes to drawHurt, 3 goes to drawAttack and 4 goes to drawAttackFlash. The names don't match the data. drawHurt reads row 1 of spriteData, and that row's image slot is Res.imgEnemyAttack. It also uses `frame` as the column within that strip, and the table comment says animateOrWait times it. drawAttack and drawAttackFlash both read row 2, whose image is Res.imgEnemyHurt. drawAttackFlash draws 2 pixels lower and shifts the strip by `animStep` columns. According to the table comment, column 7 of that row gives updateDeath 6 steps. So the "flash" is really the death sequence, driven by animStep. The plain row 2 draw is a single static hurt frame, probably the stunned or knocked-back pose. I'm inferring that from the image, not from a caller.

The cause is simply that the names were attached to the wrong bodies. I'll rename by what is drawn. The row 1 method becomes drawAttack, the static row 2 method becomes drawStunned, and the animated row 2 method becomes drawDeath. Then I'll update the three dispatch branches so each typeFrame still reaches the same body it reaches today. typeFrame 2 still draws the attack strip with `frame`. typeFrame 3 still draws the row 2 strip at its first column. typeFrame 4 still draws the row 2 strip 2 pixels lower at column animStep.

drawAttackFlash also declares `int i = 0` and adds it to both the clip x and the image x. Since it is always zero, I'll drop it. The arithmetic is unchanged, so this is purely cosmetic.

The code itself invites an alternative. drawStunned and drawDeath differ only by the 2-pixel y offset and the animStep column, so they could become one method with parameters. I'm not doing that here. The goal is a behaviour-neutral rename that makes the dispatch readable. Merging would change the shape of the dispatch and make the rename harder to check. Renaming the sprite rows or the Res image slots instead would reach into other files for no gain. The row contents are correct; only the method names are wrong.

Everything else that has to change is text. The spriteData doc comment should say row 1 is drawn by drawAttack, and row 2 by drawStunned and drawDeath. The comment in the constructor says drawAttackFlash uses animStep as a frame column, and it should name drawDeath. The comment inside the death method should say it is drawn lower than drawStunned. The methods are private, so no callers outside Enemy should need edits. I'll still search the project for the old names in case a comment or reflection-style string refers to them. One edge case I'm leaving alone is that animStep starts at -1 until alert or applyDamage sets it. If typeFrame 4 were ever reached at that point, the strip would be offset by minus one column. The rename doesn't touch that path either way.

A test should pin down that rendering is identical for each typeFrame from 2 through 4. That means the same image, the same clip rectangle and the same draw origin, for both facings. It should include a non-zero `frame` in the attack pose and several animStep values in the death pose, so that swapped branches or a lost offset would show up as a mismatch.